When a user takes a selfie with the external camera app, the photo is sometimes lost. If the system kills our activity while the camera is open, the activity comes back no longer knowing where the photo was saved. The captured picture should survive that recreation and be used normally.

SelfieActivity keeps the target file for the camera capture in a `captureFile` field. That field is set before the camera intent is launched and read later in `onActivityResult` for REQUEST_CAPTURE. While the camera app is in front, the system can destroy our process or activity. When the activity is recreated, `onCreate` starts with a null `captureFile`. The capture result then arrives and has no file to read, even though the camera wrote the image to disk.

The fix is to persist the path through the saved-state Bundle. I'll override `onSaveInstanceState` and write `captureFile.path` under a new KEY_CAPTURE_FILE constant, but only when the field is non-null. Then I'll restore it early in `onCreate`, before anything might use it. Only the path needs storing, so a plain String is enough, and there's no need to put the File itself in the Bundle. A test should use "don't keep activities", or recreate the activity while the camera is open, and check that the captured image is still processed afterwards.